The system settings page has no way to choose the app's interface language. Users want a spinner there offering Simplified Chinese, Traditional Chinese, English, Korean and Japanese. It should show the current choice and switch the app's strings when a new one is picked.

In the adapter's spinner binding, most titles get a fixed initial index. The video view row instead takes its selected index from mDataObject.get(position), cast from float to int. The presenter is going to add a language row to the system settings group. That row uses the same spinner view type, and its stored value comes from paramEntity.get_languageValue(). If the adapter doesn't recognise the title, the spinner won't start at the saved language. Language behaves like the video choice, since both have a persisted numeric index, so I'll add set_system_language as a second condition on the video_view_value branch rather than write a separate branch that repeats it.

On the presenter side, changChileData needs to catch the language row by its title in group 0 before the isOpen position checks run. It stores the index and posts LANGUAGE_CHOOSE. A test should pick each language and confirm the spinner reopens showing it and the strings actually switch.